In the chat screen, text bubbles show the stored message content exactly as it is saved. For special messages, such as point gifts and album payments, that raw content is not what the user should read. Both sides of the conversation should show properly worded text that depends on the message type, the sender's nickname and who sent it. Ordinary messages should still read as written. The comment on image loading also names the wrong setting.

In the text branch of the item view, both contentText (partner) and myContentText (own) receive the stored content string directly. The message model distinguishes types, with 5 for a point gift and 6 for an album payment, and carries the nickname and the isMe side. So the text shown for these rows is whatever raw value was stored, not a sentence a reader understands. I want a single helper, getDisplayText(context, type, nickName, content, isMe), to decide the visible text. Both bubbles call it, so the wording for each type lives in one place and is not duplicated per side. The context is needed for string resources. isMe is needed because a gift reads differently for the sender than for the receiver. For plain messages the helper should return the content unchanged. The day-header branch (type -1) is separate and stays as it is.

While I'm here, the comment says loading depends on flagPictureLoading, but the condition actually checks BasicInfo.showChatImage, so I'm correcting it. The photo calls on pictureImage and myPictureImage go through load(...) instead of loadImage(...). That probably needs a check against the image view class so the call matches its current method. Tests should cover four things: a type 0 text shows its content verbatim, type 5 and type 6 rows show the formatted wording, the wording differs correctly between isMe 0 and 1, and the image rows are unaffected.